The map compass heading misbehaves around north. When the heading crosses 0/360 degrees, a tiny turn looks like a huge change. Small drifts keep resetting the baseline, so slow turns may never register. The sensor listener also stays registered after the map fragments are destroyed. Headings should update smoothly, and sensor updates should stop when the screen goes away.

Right now onSensorChanged reads the azimuth x from the orientation sensor and compares Math.abs(x - lastX) against 1.0. It notifies mOnOrientationListener only when that difference is larger. The problem is that lastX = x runs on every event, even when nothing is reported. A slow rotation below one degree per event keeps moving the baseline and is never reported. The raw difference also ignores wraparound, so going from 359.5 to 0.2 counts as about 359 degrees instead of under one. I'll fold any difference above 180 into 360 - diff. I'll update lastX only when a change is actually dispatched, so small movements add up until they pass the threshold.

For the lifecycle, the class registers with mSensorManager but has no way to unregister. I'll add a public stop() that calls unregisterListener(this). Home2Fragment and NearParkFragment will call it in onDestroy. A test should check that readings of 359.5 then 0.2 give no callback, that slow sub-degree steps eventually produce one, and that no callbacks arrive after stop().